The answer detail screen cannot load the replies under an answer, because the Q&A service has no request for them. Replies need to come page by page, with limit, offset and timestamp, so that users can read the discussion under an answer.

The QAnswerService interface today covers questions, answers, suggestions and the movie detail lookup. It has nothing for the reply list of a single answer, so a data source that wants to page replies has no call to make. The new data source I am writing builds its fetch from a PageParams whose extra holds the answer id and whose cursor gives limit, offset and timestamp. It also already returns a MovieAnswerReplyListVo, so the service method has to take exactly those four query values and produce that type.

I am adding a GET on review/answer/reply/list.json next to the existing methods, in the same Retrofit style with @Query parameters, and importing the Vo from the domain model package. I am keeping the timestamp as a query parameter so later pages stay stable against new replies. A test should check that the answer id, limit, offset and timestamp reach the request unchanged, and that the first page also carries the answer, as the data source's comment says.